The category hero row no longer compiles against the current libraries and app code. The page-layout model types have moved out of the common model package into the play model package. The spacing decoration has moved to a new package. The recycler adapters library now wants explicit type arguments and a non-null view holder in bind. The app's tablet check is now a property, not a method. The hero adapter must build and behave exactly as it does today: one hero row built from the slot, with a grid whose column count depends on tablet or phone.

The hero adapter extends ItemAdapter with no type arguments. It overrides onBindViewHolder with a nullable RecyclerView.ViewHolder and casts it to CategoryHeroViewHolder. It imports CategoryLayout, Slot, FeaturedContent and PageHeader from the common model package and SpacingItemDecoration from app.ui.decoration. It also calls OnDemandApp.instance.isTablet() as a method. Sibling adapters such as FeaturedFavouritesAdapter and ModuleContentGridAdapter are moving to ItemAdapter<Any, RecyclerView.ViewHolder> and to the play model package. ModuleContentGridAdapter is also switching to decoration.SpacingItemDecoration. PageController now needs LocalAdapter<*>. So this file breaks because it still refers to the old names and signatures. The logic itself is fine.

I'll keep this to a mechanical migration. The imports move to nz.co.obretor.ondemand.play.model.page.layout... and to decoration.SpacingItemDecoration. The superclass becomes ItemAdapter<Any, RecyclerView.ViewHolder>, matching the siblings. I'm not inventing a narrower item type here. get() still returns the slot, and the other adapters use Any, so staying consistent is the safer choice. onBindViewHolder takes a non-null ViewHolder because the library's signature now requires it. Keeping the nullable form would no longer override anything. The existing cast stays, and it was already unchecked for null. isTablet becomes a property access. The choice between DordaViaSizes.tabletGridColumns and phoneGridColumns is unchanged.

Some behaviour I'm deliberately not touching: the first() lookup still throws NoSuchElementException when the slot has no PageHeader module. getItemCount stays at 1. Any other call sites of isTablet() or the old model packages in files I'm not editing probably need the same treatment, and I should grep for them. To verify, the project should compile. A quick test should bind a slot that has a PageHeader and a FeaturedContent and check two things. The grid's GridLayoutManager should use the tablet column count when isTablet is true and the phone count otherwise. The title view should be GONE when the featured content title is blank.